The home screen's data loader builds its own bare HTTP client whenever it is constructed. It should use the app's shared, already-configured HTTP client, so its requests behave like the app's other network calls and it stops creating a separate client each time.

Right now the MainLoadServer constructor assigns okHttpClient = new OkHttpClient(). That gives every instance a fresh client with default settings and its own connection pool and dispatcher. It also skips whatever configuration the project's shared helper applies, which is probably timeouts, interceptors or cookies. OkHttpUtil2 already exposes a singleton through getInstance() with a client field, mOkHttpClient2, so I only need to take that client instead of building a new one. I'll add the import for OkHttpUtil2.

The rest of the class keeps using the okHttpClient field, so no other method needs to change. One thing still needs a look: whether mOkHttpClient2 is always set by the time getInstance() returns. If it can be null, the calls in this class would fail at runtime. A check should confirm that two MainLoadServer instances share the same client object, and that the home area and feedback requests still succeed through it.